The host runner that starts the app in place of a device accepts `-Dextras` with `adb shell am start`-style flags (--es, --ei, --el, --ez, --ef). That is a small hand-written parser to maintain. It fails badly on input it does not expect, for example when a flag is missing its value. Nothing should need it any more. `-Dstart` should take only an activity name, with or without a leading dot, and start it with a plain intent. The class comment should describe only what the runner really supports.

Today `run()` uses the launcher intent when `-Dstart` is absent. Otherwise it calls `amStart`, which builds an intent for the named activity and then reads `-Dextras`. It splits that on spaces, drops empty pieces, and walks the rest in steps of three: flag, key, value. Any flag outside the five it knows throws IllegalArgumentException. If the count is not a multiple of three, `args[i + 1]` or `args[i + 2]` runs off the end. A bad number fails in `toInt`, `toLong` or `toFloat`. I want to drop all of this rather than harden it, because the screens we render probably no longer need extras. The other case I touch, `SavedWork`, builds its state in code, and a helper there now draws the strokes. So extras are dead weight.

What replaces it is just `Intent().setClassName(app, name(start))`, and `amStart` goes away. `name` still expands a leading dot to the package name. `setClassName` sets the component, so the `until` default of `intent.component!!.className` keeps working, and so does `launch`, which reads that same component. The no-start path is not touched. One edge case: after this, `-Dextras` is silently ignored instead of failing, so the class comment has to stop mentioning it. Any scripts or docs that still pass it need a look.

To check it, I run `mvn -B test -Dtest=AppRunner` once with no `-Dstart` and confirm MainActivity is reached. Then I run it with a dotted `-Dstart` and confirm the runner waits for that activity, resolved to its full class name, to resume. In both runs the PNGs should still land in target/screens/.